The web page tests break whenever the server's seed data changes. The banner test waits for exactly two banners and taps whichever banner view the pager happens to hold first, which is not necessarily the first banner on screen. The document library test waits for exactly three documents. When the server returns more items, or the pager is resting on another page, the tests time out or open the wrong page. They should instead check what a person sees: going back to the first banner and tapping it opens 新生打印指南 and shares it, and the third document opens its help page.

At present `bannerOpensItsPageFromTheServerAndSharesIt` idles until the adapter count is exactly 2 and the pager has children, then clicks `banners.getChildAt(0)`. A ViewPager's child index does not follow page position. It keeps offscreen pages attached, and the banner probably scrolls on its own, so child 0 may be a neighbouring page. In the same way, `documentLibraryLinkOpensItsWebPage` waits for `Shell.count(...doc_list) == 3`, which fails as soon as the library holds another number of rows. Both tests tie themselves to how much data the server holds rather than to what they actually exercise.

For the banner test I relax the wait to "at least one banner". Then I do what a person would do: call `setCurrentItem(0, false)` so the pager jumps to the first page without animating. I find the page in view as the child whose `getLeft()` equals the pager's `getScrollX()` and whose width is positive. Pages lie side by side, so that is the visible one. The width check skips children that have not been laid out yet. Layout may still be pending right after the jump, so I idle up to 5000 ms until such a child exists before clicking it. I could have kept a fixed child index or searched the adapter, but neither of those reflects what is on screen.

For the document library the test taps position 2, so it only needs more than two rows. The assertions stay the same: the banner's title 新生打印指南 and its loaded page, and the document page's title, hidden operation button and help text. Other tests, such as the home test, already get the same treatment and compare against counts read from the server.